The view-binding classes call Butter Knife helpers through unclear names such as butterknife.c.c_2.d. These names don't match the library's public API, so the bindings are hard to read and may not compile against the real library. GoodsManagerFragment's binding should use Butter Knife's real internal helper names.

Right now the GoodsManagerFragment_ViewBinding constructor binds rvGoodsManagerTab and vpGoodsManagerContent by calling butterknife.c.c_2.d with the source view, the id, a "field '...'" description and the expected class. That is the same shape as Butter Knife's Utils.findRequiredViewAsType, which looks up a required view and casts it. So I'm just switching to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, and behaviour shouldn't change. The sibling bindings (MyCashListFragment, WalletTabFragment, PlatformFragment and others) get the same treatment. Where they also override a() from Unbinder, that becomes unbind(), and b becomes DebouncingOnClickListener with doClick.

This file's unbind override is cut off after @Override, so I still need to check whether its method is named a() and rename it too. Otherwise it won't implement Unbinder. A compile of the whole module is the real test. A simple binding test could inflate the layout and assert both fields are non-null, then null again after unbind.